Equality checks across the code base go through a mix of helpers. This class uses StringEquality.areEqual, and other classes use z7.s. These should all use the standard Kotlin intrinsic null-safe equality, so the comparison semantics are uniform and easy to recognise. JobCancellationException.equals must keep its behaviour.

JobCancellationException.equals returns true for itself. For another instance, it compares the message, the job and the cause with StringEquality.areEqual. Despite its name, that helper is applied to arbitrary objects here, such as job and getCause(). It probably does a null-safe equals. Other classes in the package use the same helper, and LazyItemsProvider uses an unclear z7.s. So readers can't tell at a glance that these are plain null-safe equality checks.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not inlining Objects.equals, because the Kotlin intrinsic is what the rest of the migrated files use. The whole set stays consistent that way. Before removing StringEquality, I still need to check whether StringEquality.areEqual does anything beyond null-safe equals. A test should pin down that equals still holds with matching messages and causes, including when they are null, and fails when the job differs.